In the in-game menu (GameUi frame 0), layer 0 elements 8 and 9, the pet and map tabs elsewhere, do nothing, yet they still appear to get captions from the general label lookup. They should show no caption at all. Also, the role page's framed portrait relies on a separate copy of the chosen role that must be kept in step with GameUi.tab by hand. It should follow the chosen role directly so the two cannot drift apart.

Today labelOf special-cases only elements 6 and 7 of layer 0 while frameIdx is 0, returning their menu captions. Elements 8 and 9 fall through to the keyed lookup and probably pick up their pet and map captions even though they are inert in the menu. I'll widen the check to cover elements 6 through 9 and extend MENU_LABEL_TEXT with two null entries, so elem − 6 still indexes the table directly. I prefer this to a separate branch for 8 and 9. I still need to confirm that every caller of labelOf treats null as "no caption" rather than drawing it or dereferencing it.

The portrait frame compares elem with ROLE_PORTRAIT + roleIndex. roleIndex is a public static that GameUi assigns alongside tab in both toggle branches, purely to mirror it. Reading GameUi.tab directly removes the duplicate state, so I'll drop the field and the chained assignments in GameUi. I should search for any other reads or writes of Camera.roleIndex before removing it. Because the frame only applies on ROLE_LAYER, tab's meaning on other pages does not matter there.

A test should pin down two things. Toggling with either key on the role page frames the portrait matching the new tab. In frame 0, layer 0 elements 8 and 9 yield no label, while 6 and 7 keep theirs.